The reply view model exposes a LiveData and setter named only "flag". That name says nothing about its meaning: a request to open the reply keyboard. Readers of the answer details fragment and the inquire view holder have to trace the code to understand it. It should be renamed descriptively, with behavior unchanged.

ReplyViewModel holds a MutableLiveData<Boolean> called mutableFlag, exposed as flag, plus a setFlag setter. AnswerDetailsInquireRenderVH sets it to true when the user taps to reply. AnswerDetailsFragment observes it. On true, the fragment clears direct on the bean, records a tracker value ("reply_me" or "reply_other"), focuses the edit view and shows the keyboard. Then it resets the value to false, so LiveData does not replay it. The only problem is the name: "flag" hides all of this. I am renaming it to mutableReplyRequested, replyRequested and setReplyRequested, and keeping the same structure. A single-event wrapper would be a redesign and is not what is wanted here.

The callers in the fragment and the view holder have to move to the new names. The doc comment about holding no value until first set also needs updating. I still need to check the rest of the project for any other use of setFlag or mutableFlag. A test should confirm that setting true triggers the keyboard once, and that the reset to false stops it from reopening when the observer becomes active again.